The skills picker that artists open to choose their skills has no test for leaving it. Its toolbar's navigation button is meant to be announced as "Back", since the screen gives the user no other visible icon to tap, and tapping it should close the picker. Nothing checks either behaviour today, so a layout or toolbar change could quietly remove the label or break the way out, stranding artists on the screen. I want a test in the existing change-jobs suite, opening the picker the way the app does, that checks the label and that tapping Back closes the picker.

The change-jobs test class already walks through profile editing, posts, boards and shops from the places the app opens them, and the neighbouring skill test binds a style adapter row and checks its text and selected state. What it never does is start the skills picker itself and look at how the user leaves it. The picker's toolbar navigation is the only way out on that screen, so its accessible label and its click behaviour are what I want to pin down. No production code needs to change for this; the work is to get the activity running under Robolectric in a realistic state.

The picker belongs to the current artist, so before building it I have to give the app a signed-in artist. I take the shared StartTest user, turn it into an ARTIST with an Artist whose id is 1, userId is 4242 and skill list is empty, and hand it to the discover service held by the app's generated component, cast to AppDependencies. I call setCurrentUser through ReflectionHelpers with an AuthenticatedEntity class parameter rather than calling it directly, probably because that setter is not reachable through the type the component exposes; I still need to check that its parameter type is AuthenticatedEntity, or the reflective lookup will fail. Using an empty skill list keeps the screen in its simplest state, so the test is about navigation and not about how existing skills are shown.

I then build SkillsPickerActivity with an explicit Intent and setup(), so it goes through create, start and resume as it would on a device. I find the Toolbar by R.id.toolbar and assert that getNavigationContentDescription() is exactly "Back". To tap it, I look up the ImageButton inside the toolbar with the existing find helper and pass it to click. That works because the navigation button is an ImageButton inside the Toolbar. If the picker ever adds another ImageButton to its toolbar, the lookup could land on the wrong view, which is worth keeping in mind, but today the navigation button should be the one found.

The final assertion is that the activity reports isFinishing() after the click. That is the meaningful outcome of Back here, since the picker has no parent screen to return to inside the test. I need imports for ImageButton, the appcompat Toolbar, SkillsPickerActivity, AuthenticatedEntity and AppDependencies. The test fails if the label changes or disappears, if the navigation button goes, or if tapping it stops closing the picker.